The detail view parts still use an older controller API: marker-capable controllers have to be cast to a separate marker interface, print requests go through local helper methods, and post-it reset calls an outdated model setter. Across the views the controller layer has moved to a unified API. The exercise detail view should follow it, so that marker setup, post-it reset and the print event all work without casts or leftover glue. The view's behaviour should stay the same for users.

Right now ExerciseDetailViewPart casts exerciseController to MarkerSupport before passing it to createMarkerItem. That cast only works if the controller happens to implement the marker interface. The post-it reset path calls getModel().setPostitMode(false), and the "printCurrentExercise" event calls a local printExercise(). The controller layer has been reworked: AbstractDetailViewPart now reaches the bridge through getWebBridge(), and EBookDetailViewPart passes its presenter straight to createMarkerItem and prints with presenter.printView(). So this view is out of line with the others and would probably no longer compile.

I'll drop the MarkerSupport import and cast and pass exerciseController directly. That relies on createMarkerItem now accepting the controller type, which I still need to confirm in the base class. Post-it reset becomes setTouchActive(false), still paired with setPostitPlacementMode(false) and updatePostitIcon(). I have to check that this setter really means the same thing, because the name suggests a broader touch state. Printing is delegated to exerciseController.printView(), matching the ebook view, rather than keeping a local wrapper. If printExercise() has no other callers it should probably go. The annotation gate, a config flag defaulting to false plus canAccessAnnotation, stays as it is. A test should check three things: the marker and post-it items appear only when both conditions hold, the print event reaches the controller's printView, and the post-it reset clears both flags and refreshes the icon.